The PIN confirm binding does not keep the model it is given: after setPinModel is called, nothing can read the DeliveryViewModel back. Callers should be able to get the model through the binding. The OTP EditText should also be exposed as txtotp instead of otpText.

Right now PinConfirmBinding only declares an abstract setPinModel. The implementation's setter is empty, so the model is dropped. The OTP input is exposed as the public field otpText. Code that holds the abstract PinConfirmBinding has no way to get the model back. The field name probably doesn't match the name the rest of the screen expects, so I'm renaming it to txtotp. The constructor parameter can stay otpText.

I'll put a protected nullable mPinModel and a public getPinModel in the base class, not only in the implementation. That matches how the packing item binding keeps mItem in its base, and it makes the getter available through the abstract type. The implementation's setter then just assigns mPinModel. Null is permitted and should read back as null. Any code that still uses otpText needs a look and an update. A test should check three things: getPinModel returns the same instance that was set, a null set reads back as null, and txtotp is the EditText passed to the constructor.